In the horizontal scalable list view, two touch problems need fixing. Tapping a child can miss or hit the wrong item, probably when the view is not at the screen position it had earlier. Dragging from the very first position does not set up snapping. Taps should hit the touched item, and a drag from the start should snap like any other.

isTouchInChild builds a rect from the child's horizontal extent shifted by screenLocation, then compares it with raw screen coordinates. Right now nothing in this method refreshes screenLocation. If the field was filled elsewhere, or never, and the view has since moved (parent scroll, layout change), the hit test uses an old offset. I'll call getLocationOnScreen(screenLocation) at the top of the method so every check uses the current position. It's a cheap call, and doing it here is better than trusting a cached value that goes stale. Where else screenLocation gets written still needs a look.

In onScroll, the "not at either end" guard is currentX > 0 && currentX < getMaxX(). At currentX == 0, the usual resting start position, snapPending stays false and the fling-limit adjustment under the lock is skipped. So a drag that begins at the left edge never snaps. I'll loosen the lower bound to >= 0 and leave the upper bound strict.

Tests should check that a tap picks the right child after the view has moved on screen, and that a scroll starting at currentX 0 sets snapPending.